Several rough edges on the document and archive screens need fixing and pinning down in tests. Leaving the document screen while a PDF-to-image conversion is running must not throw anything in the background. Without all-files access, the file browser should refuse 下一步 and list nothing. The document screen should show its tabs and drop the grant prompt as soon as access is granted, even when the user comes back from settings with Back. A long press on a folder row must not open it. Showing the zip password should leave the field as visible plain text.

The existing `DocsAndArchiveTest` already covers the happy paths: the six document tabs listing their types, the PDF tab writing one JPG per page, and browsing, deleting and zipping. The `open` helper hands back only the set-up activity. A test built on it cannot drive the lifecycle afterwards, so nothing checks what happens when the user leaves mid-work. I split `open` into a `start` that returns the `ActivityController` after `setup()`, and keep `open` as `start(...).get()`. Other callers stay unchanged, and the PDF test can pause, stop and destroy the screen.

For the mid-conversion case, the conversion runs on a plain worker thread, so a crash there would not fail the test on its own. I install a default uncaught-exception handler that collects throwables and snapshot the live threads. Then I tap `qib_save` again and tear the screen down with `pause().stop().destroy()`. I join every new thread whose name starts with "Thread-", which is the default name for an unnamed `new Thread`, for up to 30000 ms each. Then I reset the handler and expect an empty list. The prefix filter may also catch an unrelated thread, but joining one costs little. A bounded join keeps a stuck worker from hanging the run. Probably the worker still reaches for views or the activity after destroy, and that is what the app side has to stop doing.

The no-access case is a new test. I use the shadow `AppOpsManager` to set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for this uid and package. With nothing listed, `AllFolderActivity` must answer a tap on `qib_sys` with the "请先选择" toast. `AllDocActivity` then has to go from its empty view through "去授权" and the "授权" dialog button to a settings launch for result. I flip the mode to `MODE_ALLOWED` before returning. The result comes back as `RESULT_CANCELED` on purpose, because returning from system settings with Back gives that code even when access was granted. So the screen must recheck access and not trust the result code. The test expects six tabs in the pager and the `empty_picker_media` view `GONE`. That is why the activity has to hide the empty view once the tabs are bound, covering both the grant prompt and any loading state.

For the long press, the browser row apparently treats a long press followed by lift as a click. I dispatch `ACTION_DOWN` on the `ll_item_home_file` view of the "Work" row. I advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 200 ms, dispatch `ACTION_UP` and idle. The listed names must equal the snapshot taken before. The normal click into "Work" follows right after, so the same row still opens on a tap.

For the password, after typing "pw" I tap `passsee` and require the input type to be exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Comparing the exact value catches a toggle that keeps only the variation bit or drops the class, since either would break how the field displays and edits. The rest of that test, the TAR and then password flow into the SelectActivity folder, stays as it is.

Beyond this file, the app side needs changes in `AllDocActivity`, the PDF conversion worker, the browser row's touch handling, the password toggle and the no-access guard in the browser. Each test above pins one observable outcome: no uncaught throwable, the toast text, the tab count and the empty view being gone, an unchanged listing, and the exact input type.